The animation stages pass easing curves under cryptic single-letter names such as Interpolation.o, which nobody can read or maintain. Each one should use the named curve it actually means, such as fade, so the easing is obvious. The timing and targets of every animation must stay exactly as they are.

HighlightAction builds a sequence: a timer action, then a parallel step that tints toward (.5, .5, 1, 1) and scales to 1.1 times the style scale. After that, a second parallel step returns to a copy of style.color and the unscaled style values, each over .1. Both scale tweens pass Interpolation.o. That name says nothing about the curve, so a reader cannot tell what easing the highlight uses. The same .o shows up across the sibling stage providers, so the fix has to be one consistent mapping, with .o becoming Interpolation.fade everywhere.

I am only swapping names, keeping the same curve and the same arguments: scale factors, durations and colour targets all stay put. Other letters get their own named equivalents in other stage classes, and some files not yet changed probably still need a look. A test, if any, should check that the highlight still ends at the original style scale and colour after .2 total.